On the staff list screen, when the server answers the staff list request with an empty response, the screen should not be left looking busy. This applies both when the screen first opens and after a pull-to-refresh. The user should see the "No data found from web!!!" toast, and the progress dialog and refresh spinner should end. The vendor and consumer screens should behave the same way.

The staff fragment probably shows a ProgressDialog on opening and uses the swipe-refresh spinner on a pull. Its response handler seems to show the "No data found from web!!!" toast for an empty body, then return before dismissing the dialog or clearing the refreshing state. The success path probably does both, so the empty branch is the one left hanging. I could add dismiss and setRefreshing(false) calls inside that branch. The sturdier fix is to end the progress once, at the start of the callback, so every outcome (data, empty, error) ends it and later branches can't miss it. The vendor list and the consumer list have the same shape, and so does the consumer's per-branch trip lookup, so they need the same treatment. Their own checks also need a look.

The test in StaffScreenTest should have TestBackend answer getStaff.php blank, then open screen 9. It should wait for the toast and then go through ShadowDialog.getShownDialogs() to check that no ProgressDialog is still showing. It then resets the toast, queues another blank answer, pulls the fragment with Screens.pull, and expects the same toast again. That proves the pull path reaches the empty branch and does not stall.